Locale resolution mishandles some option values. An empty string for a keyword such as "kn" wrongly drops the matching extension keyword from the locale. A JavaScript null option is ignored when it should override, while undefined should be the one that never overrides. Separately, asking for the enclosing class of a top-level class returns null instead of the class itself.

In `resolveLocales`, an empty option string becomes the boolean `true`. The extension value is probably a string, so `true` never equals "true" and the options value wins, stripping "-u-kn" from the locale. Using the string "true" fixes that comparison. The skip check tests `NullValue`, but the intended rule is that only an undefined option leaves the extension value alone and an explicit null overrides it. So I switch the check to `UndefinedValue`. That relies on `normalize` keeping `NullValue` as is instead of lower-casing it to the string "null". Tests should cover: "de-u-kn" with kn "" keeps "de-u-kn"; hc `NullValue` yields "en-US" with hc `NullValue`; an undefined option keeps "buddhist".

`findEnclosingClass` looks one level too far up. It checks whether the container's container is a package. For a top-level class that means recursing into the package, which gives null. The fix is to recurse while the direct container is not a package. Once it is, the node itself is top-level, and I return it if it is a `ClassifierNode`. Tests should pin `findEnclosingClass(c)` returning c, and a non-classifier declaration directly in a package returning null.